Deferred values across the codebase use a project-local `Loader` wrapper (and, in places, `LazyValue2`) rather than Kotlin's standard `Lazy`. TrackHeader's track name should become a standard `kotlin.Lazy`, as in the other holders. That way one deferred-value type is used throughout and the local wrapper can eventually be removed.

TrackHeader keeps its track name in a `Loader` built around an `ActionLambda` that captures the given name and `this`, and toString reads it through getValue. A static block also builds a `Loader` around `IndexedLambda(4)` and throws the instance away. The other holders (LocaleHelper, DatabaseProvider, AdViewHelper, NativeAdCache, FtpViewModel, AppListAdapter and more) are moving to `kotlin.Lazy`. If TrackHeader stayed on `Loader`, its field type would be the odd one out, and callers would need both types.

I'll use `LazyKt.lazy` rather than writing a new wrapper class, because the project already depends on the Kotlin stdlib. `lazy` with no mode argument is probably synchronized, which is at least as strict as whatever `Loader` does; I should still check that. The static block keeps constructing and discarding its instance, now a `Lazy`. I'm keeping that as is and updating only its comment. The field type changes, so any code that reads `trackName` as a `Loader` needs a look. A test should check that toString still produces the name through getValue, and that the factory is not run when the object is constructed.